The app can build a group-buy command string to share. When such a command is copied to the clipboard and the app opens, nothing can read the group back out of it. So the home screen cannot show "X邀请你参与拼团" or send the user into that group. The app needs to recognise its own group command, get the group password out of it, and ignore any other text.

Des3Util today only goes one way. encode takes plain text, runs it through DESede in ALGORITHM mode with SECRET_KEY and the IV, and returns Base64 with NO_WRAP. The group command is built around that ciphertext, wrapped in ￥ markers. Main will need to look at clipboard text and tell whether it is one of our commands. That needs the inverse: a private decode with the same key spec, cipher and IV in DECRYPT_MODE, Base64-decoding with NO_WRAP before doFinal and reading the result as UTF-8.

On top of decode I'll add a public getGroupPassword(command). It finds the first ￥ and the next ￥ after it and decrypts what lies between. It returns null when the input is null, when there is no ￥ pair, or when decryption throws, for example from bad Base64, bad padding or foreign text that happens to contain ￥ marks. Returning null rather than throwing keeps the clipboard check in Main simple. I'm using the fullwidth ￥, which probably matches what getGroupCommand produces, but I still need to check that. Main's invite dialog and the 参与 button also need wiring, and the clipboard should be cleared after joining. A test should copy getGroupCommand(name, orderNo) to the clipboard and confirm that Main shows the invite. It should also confirm that getGroupPassword returns null after the clipboard is cleared.